Koin currently starts as a side effect of the first access to the KoinModules object, with no reference to the Android application, and featureModule is built from a declaration that registers nothing. Koin should start explicitly from the app's onCreate with that app, so startup is predictable.

Today KoinModules has an init block that calls SequenceBuilder.build(ConfigLambda(6)). SequenceBuilder.build hands that block to startKoin, so whichever code first touches KoinModules (even just to read coreModule) starts Koin. That block receives no App instance, so it cannot give Koin an Android context. featureModule is built with module(moduleDeclaration = ConfigLambda(5)). Mode 5 of ConfigLambda only sets a Flagged's error flag and declares nothing, so passing it as a module declaration is misleading.

I will replace the init block with a public function that takes the App, which App.onCreate calls. It builds ConfigLambda with the app and mode 6, so ConfigLambda needs a constructor that accepts the app, and App.onCreate needs the call. featureModule becomes a plain empty module, with a comment saying no definitions are known for it. Calling the function still initializes the object first, so both modules exist before Koin starts, as the old comment promised. A second call would probably make startKoin throw. A test should pin down three things: reading KoinModules no longer starts Koin, the new function starts it once with the app's context, and featureModule declares nothing.